The overlay keeps two copies of the logic that turns a note's image list into the id-keyed preview map and turns the category list into the note's current category. One copy lives in the note sync action and the other in UpdateDockedWindows, so they can drift apart, for example in which files directory image paths resolve against. I want one implementation used everywhere, with the same results for images and categories as today.

Right now cases 5 and 6 in NoteSyncAction collect inline. The image case reads context.filesDir and builds a map with associateBy, so a later image with a repeated id replaces the earlier one. Each file is File(filesDir, relativePath), and the map goes into imagesById. The category case builds a LinkedHashMap by id and assigns controller.categoriesById before it updates state. The category then comes from note?.categoryId, so a missing note, a null categoryId or an id that is not in the new map clears it. UpdateDockedWindows already does the same work: caseIndex 0 selects the category branch and anything else selects the image branch. Its image branch maps through NoteMapper.mapImage against the store's image directory. It is bound to DockCoordinator, though, so the sync action cannot use it.

I plan to point UpdateDockedWindows at OverlayPresenter, and the presenter needs the members it reads. Those are a uiState view of the same stateFlow and a store whose image directory is context.filesDir, so paths resolve where they do today. Cases 5 and 6 then pass an instance with index 1 or 0 straight to collectLatest, cast to the suspend function type. I am reusing the lambda rather than moving the inline code into a helper because the lambda already exists and now becomes the one copy. I still need to check that the category branch also sets categoriesById before it updates state. I also need to check that a new instance is built for each value. Tests should cover repeated ids keeping the last image, paths resolving under the files directory, and each of the three ways the category is cleared.